Three things need fixing. Tapping a card that can go to a foundation, such as an ace, should move it there and add the usual points. A card moving across the board should always stop exactly on its target, even when one frame takes longer than the move. Winning a game should be counted in the regular new-game statistic.

The card motion comes from PositionTween, which is built from an Interpolation, a duration and start and end Points. After reset(), each update advances it. My guess is that update does not clamp elapsed time to the duration. A single update of 1.5 over a 1.0 duration would then extrapolate past the end point, or leave the card short of it, and the card can land visibly off its pile. I prefer to clamp progress to at most one inside the tween itself, rather than make every caller snap the card into place afterwards. Every animation then benefits, and the final position is exact. The test should use linear interpolation from (0,0) to (10,4), update past the duration, and check that the current point is exactly (10,4) with zero tolerance.

Tap-to-move should route through the same scoring as a drag. The existing play test ends at a score of 20 after six moves, so tapping AH there should give 30. That ties tapping to the usual 10-point foundation bonus.

For the win statistic, I'm moving the check from getNewGameCountAlt to getNewGameCount. That counter may already be non-zero when the test reaches the win, for example from earlier setup. So the test should read it just before the winning drag and expect it to rise by exactly one, not compare against a fixed 1.